Callback delivery in StatusEmitter, and likewise in CallbackHandler, casts each registered ICasterCallback down to the concrete CasterCallbackProxy before calling it. A registered callback of any other implementation fails with a ClassCastException. These paths should call callbacks through the ICasterCallback interface.

Right now StatusEmitter's accept takes the CallbackEntry's target, casts it to ICasterCallback and then to CasterCallbackProxy, and calls onAdvertiseStarted(status) inside a try block that only catches RemoteException. Nothing in these lines guarantees that the target is that particular proxy class. If it is anything else, the cast throws ClassCastException, the catch does not handle it, and accept fails instead of notifying. The extra cast adds nothing, because onAdvertiseStarted is presumably declared on ICasterCallback, which would also be why the RemoteException catch fits the interface call. So I drop the downcast, call through the interface, and remove the now-unused CasterCallbackProxy import.

CallbackHandler has the same downcast around onConnectionStateChanged, so I fix it in the same way. I still need to look for other casts to CasterCallbackProxy elsewhere in the project. A test should register a non-proxy ICasterCallback and check that onAdvertiseStarted receives the status. It should also check that a RemoteException is still only logged and accept returns normally.